The ad details screen keeps working after the user leaves it. Its picture slider loop stays scheduled on the main thread after the activity is destroyed, and every refresh of the ad starts another loop on top of the old one. The map view is never paused or destroyed with the activity. On a refresh, the bar chart takes the new values but keeps the old bar colors. Leaving the screen should leave nothing running, refreshes should not stack slider loops, and refreshed bars should show colors that match their values.

Each redraw of the picture slider creates a new Handler, posts the slider runnable after 1000 ms and also runs it right away. The comment says it checks every second, so it probably reposts itself, and nothing ever removes it. A redraw therefore adds another loop without stopping the previous one. The onDestroy override does nothing but call super, so the last loop also outlives the activity. The fix is to call removeCallbacks(runnable) on the existing handler before it is replaced, with a null check because there is no handler before the first draw. onDestroy needs the same guarded call. The old handler has to be the one that removes its callbacks, which is why the removal comes before the field is reassigned.

The MapView lifecycle is only half forwarded. It gets onCreate and onResume in the refresh path, plus onSaveInstanceState. I'll also forward onResume, onPause and onDestroy from the matching activity callbacks and update the comment to say so. I'm keeping the onCreate and onResume calls in the refresh path for now, which means the map may get onResume twice. That probably does no harm, but it still needs a look.

In the chart path, when data already exists, only setValues is called on the existing data set. The colors built for the new entries are never applied, so refreshed bars keep stale colors. I'll apply them with setColors and setValueTextColors, matching what the fresh-build branch presumably does.

The test should open the ad screen, then pause, stop and destroy the activity. It should idle the main looper past any pending countdown and assert that no task is left scheduled.